Two places in AccountApi parse a teacher's "Subjects" JSON array into a list of strings, but the local variable holding that array has a vague, different name in each (`objects` in one, `arr` in the other). That makes the two parsing paths harder to read and compare. Give both a consistent, descriptive name without changing any behaviour.

Both teacher-parsing paths read `itemObject.optJSONArray("Subjects")` and copy each entry into a `List<String>` with `optString(j)` before calling `teacher.setSubjects`. The first path checks for null and leaves the list empty when the key is missing. The second loops directly over the array, and its comment says a teacher without Subjects fails the whole list with `onError("")`. The only problem here is naming. `objects` says nothing about what the array holds, and `arr` is even more generic, so a reader has to look back at the `optJSONArray` call to understand the loop. I'll rename both to `subjectArray`, which matches the key and the `subjects` list it fills.

This is deliberately a pure rename. I'm not merging the two loops into a shared helper, because they handle a missing key differently, and folding them together would change behaviour in one of them. That is a separate decision from a readability cleanup. Each name is local to its own block, so there's nothing to collide with and nothing outside these blocks to update. Existing tests of teacher parsing should pass unchanged: subjects present, subjects absent in the first path, and the error path in the second.